The service that drives the SIP stack reports failures to the restart command queue as bare negative numbers: -1000, -1003, -1005, -1007 and -1008. Each call site needs a comment to explain what its number means, and nothing ties these numbers to the restart command class that defines the error codes. A reader cannot easily tell which codes exist or check that each one is right. If a value changes in one place, the others can drift unnoticed. The queue should get the same values as today, but each code should be referred to by its meaning.

Right now the service passes literal integers into the restart command queue in five places. A network failure before the stack starts sends -1003 to onSipManagerStartError. A SettingBaseException while adding accounts sends -1000 to onAccountAddError. A failed sound system initialization sends -1007 to onAccountAddError. The path where no account gets added sends -1008 to onAccountAddError. An error unregister sends -1005 to onAccountAddResult. Each literal sits next to a comment that says in words what the number stands for. That shows the numbers carry meaning but are not named where they are used.

The real problem is coupling. The queue and SipManagerRestartCommand interpret these codes, so the values belong to that class. Typing them again in the service means a renumbering on the command side would leave the service sending stale values, and the compiler would not catch it. Two comments also name codes in prose, in the willRegister branch and in onAccountUnregister. Those would go stale the same way.

SipManagerRestartCommand probably already defines named constants for these meanings: DESIRED_NETWORK_UNAVAILABLE, UNKNOWN_ERROR, COULD_NOT_INITIALIZE_SOUND_SYSTEM, NO_ACCOUNT_ADDED and REGISTRATION_ERROR. No other file is meant to change, so I will reference those constants directly and not declare private copies in the service. Local copies would only move the duplication, not remove it. Before I switch each call I still need to open that class and confirm two things: each constant exists, and its value equals the literal it replaces (-1003, -1000, -1007, -1008, -1005). If a constant had a different value, the swap would quietly change what the queue does. The pairing also matters. -1000 goes to UNKNOWN_ERROR because the settings read failed for a reason that is not a native result code. -1005 goes to REGISTRATION_ERROR.

I will keep the comments but reword them around the names. The facts they record still matter. The network-unavailable code never comes from the native call. The sound-system code tells the queue not to wait for an account-add result. The no-account code covers several paths: no profile, a restart for wave recording, a disabled account, or a failed settings read. A missing "isError" extra counts as an error. The note that a zero result with willRegister set finishes later by onAccountRegistrationSuccessful with 0 or by onAccountUnregister should name REGISTRATION_ERROR, not -1005. I am not changing any control flow. The start path still returns true after reporting the network error. A non-error unregister still leaves both the queue and the timers untouched.

The edge case to watch is that a constant with a similar name might have a different meaning or value. For example, a general registration error might be distinct from the code the queue expects on an error unregister. Checking the values one by one covers this. I should also look for other bare negative literals in the service that feed the queue, so the cleanup is consistent. Any I find belong in a separate check, not in this change.

Tests should fix the observable contract. When the desired network is unavailable, the queue receives DESIRED_NETWORK_UNAVAILABLE through onSipManagerStartError. A settings exception during account add produces UNKNOWN_ERROR. A failed sound init produces COULD_NOT_INITIALIZE_SOUND_SYSTEM, and the no-account path produces NO_ACCOUNT_ADDED, both through onAccountAddError. An error unregister, including one with no "isError" extra, produces REGISTRATION_ERROR through onAccountAddResult. A simple assertion that each constant keeps its current numeric value would catch accidental renumbering.